The generated data-binding classes for the campus AP result rows, and several similar item bindings in other modules, import DataBindingComponent and a text adapter from packages with unclear names such as "unnamed". These should come from the standard AndroidX data binding library, so the modules build and the bound rows keep showing their text.

Right now CampusResultsApChildBindingImpl imports DataBindingComponent and TextBindingAdapter from a package called "unnamed". When bit 0 or 1 of dirtyFlags is set (the mask is 3L), it calls TextBindingAdapter.setText on channel, idText, signalStrength and tag80mhz, and calls BaseBindsKt.bindVisibility on tag5g. The package name is unclear. It probably does not resolve against the androidx.databinding dependency the class already uses for ViewDataBinding. I will point both imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and change each setText call to match. The library adapter has a static setText(TextView, CharSequence) that serves the same purpose. Writing a local TextBindingAdapter would only duplicate the library.

The same fix goes into the sibling bindings: the AP title row, category tools, event-type buttons, the country row, WLAN add, and the others. HomeEventSelectItemBindingImpl also needs CompoundButtonBindingAdapter, and one file imports from g.k instead of "unnamed". Null values such as bssid still reach setText unchanged. The bindVisibility call stays as it is. A test should check that these modules compile and that each bound TextView shows its model value after executePendingBindings.